The main screen's layout is being reworked. Today it is a ViewPager2 with four text tabs: question, skill, car logo and mine. It is moving to a single container that holds the page content plus a separate row that holds the tabs. The activity_main layout now comes from the shared base module rather than the app module. The data-binding class for that layout still exposes the old views and still points at the old resource, so it no longer matches the layout. It must expose the new container and tab row so the main screen compiles and inflates correctly.

Right now ActivityMainBinding declares five view fields: tabCarLogo, tabMine, tabQuestion, tabSkill (all TextView) and viewPager (a ViewPager2). Its protected constructor takes those five in that order. Its inflate method resolves R.layout.activity_main against the app's own R class. The layout no longer has those views. It now has a FrameLayout with id fl_container and a LinearLayout with id ll_tabs. The layout resource also lives under com.jallenia.base.R, so the binding is out of sync on two counts.

I'll replace the five fields with flContainer and llTabs and narrow the constructor to match. I'll point inflate at com.jallenia.base.R.layout.activity_main. ActivityMainBindingImpl has to change in step. Its sViewsWithIds map drops the five old ids and maps fl_container to 1 and ll_tabs to 2. mapBindings then sizes for three views instead of six, and the two bindings are cast to FrameLayout and LinearLayout in constructor order. The root stays a LinearLayout at index 0. It would be possible to keep the old fields around as nulls for compatibility, but anything still using them would fail at runtime rather than at compile time, so removing them is better.

Callers also need a look. The main activity and anything else that touched viewPager or the tab TextViews will probably need to switch to hosting fragments in flContainer and building tabs inside llTabs. A test should inflate the binding and check that flContainer and llTabs are non-null and of the right types, and that the root is a LinearLayout.